The BREATH_WISP sprite-set registration at the end of the particle provider method in ClientModEvents is badly formatted. The lambda chain is crammed onto lines with odd spacing, and the method's closing brace sits at the end of a code line. Please reformat it to match the neighbouring registrations so the method is easy to read and extend.

The last registration in the method wires BREATH_WISP to a provider that builds a BreathWispParticle from the sprite set. Behaviourally it is fine. The problem is layout: the sprites lambda begins after a long run of spaces on the same line as registerSpriteSet, and the method's closing brace is tacked onto the end of the constructor line. Anyone appending another particle after it would probably put it outside the method or mangle the brace. I'll split it the way the MistWispParticle registration above appears to be split: registerSpriteSet and the particle type on one line, the sprites lambda on the next, the constructor call on the third, and the brace on its own line.

I'll keep the comment about spawnBreath in ClientLivingEnvironmentEffects as it is. The argument order, the type and the constructor arguments stay untouched, so the provider built is the same. This is a whitespace-only cleanup. No test pins layout, so a compile plus a check that breath wisps still render is enough.